Linked GIF images and MPG videos in wiki entries are not treated as media files the way JPG, PNG, 3GP, MP3 and WAV files are. A bare name such as pic.gif should resolve to a file beside the base, be counted once, and survive a save and reload like the other formats.

Right now resolveImagePath decides whether a name is a media file by checking its ending. The list is amr, jpg, JPG, 3gp, png, mp3 and wav. Only when that check passes does it walk the registered files, with j running up to fileCount. Any name ending in gif or mpg fails the check and skips that resolution entirely. So a reference like clip.gif in an entry never reaches the file list the way pic.png does. The simplest fix that fits the existing code is to add gif and mpg as two more endsWith clauses in the same condition, rather than rewrite the check as a table of extensions. The match stays case-sensitive, so GIF or MPG in upper case still won't match; only jpg has an upper-case form today.

The operator grouping also needs a note. The file/http prefix guards apply only to the amr clause. The new clauses sit beside the other endings, outside that guard, so they behave like the other endings do. A test should cover a few things. Resolving a .gif or .mpg name should register it once, even when called twice. A base that links a gif should keep that file's path through a save and reload. Names like unused.png that resolve without a file should not inflate the count. How other callers react to resolved gif and mpg paths still needs a look.